When a BrokenRules object is built from an XML string, non-ASCII text such as accented Spanish messages is only read correctly if the platform's default charset happens to match the encoding named in the XML declaration. On other machines the rule texts come out garbled, so the same input gives different results depending on where it runs. Loading from a string should give the same characters that were in the string on every platform, whatever the XML declaration says. Loading from an InputStream must keep working as it does now.

Today the string path turns inXMLStr into bytes with getBytes(), which uses the platform charset, and wraps them in a ByteArrayInputStream for loadFromXML(InputStream). The SAX parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. If the two charsets differ, any non-ASCII character is broken. The existing comment above that call already says as much. The string is already decoded text, so the byte step is pointless and is the cause of the bug.

I could pass an explicit charset to getBytes, but then I would have to pick the one the declaration names, and the declaration might say anything. It is cleaner to hand the parser characters directly, through an InputSource built on a StringReader. With a character stream the parser does not decode bytes, so neither the platform charset nor the declared encoding affects the result. To avoid copying the factory setup, I'll move the parsing body into a private loadFromXML(InputSource). The public loadFromXML(InputStream) then just wraps its stream in an InputSource and delegates, so stream callers keep the same behaviour and signature. SAXParser.parse accepts an InputSource, so the feature settings and the BrokenRulesParser handler stay the same.

The null outBrokenRules case, where the document has no brokenRules root, is unrelated, and I am not touching it. A test should load a string holding accented characters, with a declaration naming an encoding other than the platform default, and check that the rule text comes back unchanged. A second test should load the same content through the InputStream path to confirm it still works.